In the clubs directory, a search typed and submitted right away, while the directory's first load is still in flight and the loading page is still on screen, never shows its result. The user sees only the unfiltered first answer or nothing useful. A search sent early should win: once the answers come in, the directory should show the searched clubs, such as "Bulls Club".

The only file I change is the test file, so the fix itself probably sits elsewhere, in ClubsScreen's handling of the "dir" directory load. My guess is that the search and the first load race each other. When the initial response lands after the search was issued, it probably overwrites the filtered list, or the search is dropped because the screen is still in its loading state. I still need to read that code to confirm which it is. The fix should make the latest request decide what is shown, rather than whichever response arrives last. Simply disabling the search field while loading would hide the bug, not fix it.

The test pins this down in ClubJobsTest. I set up a ClubApp with two clubs, "Thursday Arrows" and "Bulls Club", giving Bulls no captain. I push a ClubsScreen for "dir" and right away find the EditText whose hint contains "Search clubs". I set its text to "Bulls" and fire IME_ACTION_SEARCH, which needs the EditorInfo import. The test then waits for "Bulls Club" and prints the on-screen texts if it fails. It does not wait for the first load to finish, so the search always goes out while that load is still pending.